The jpush detail request picks its "from" value, which is both signed and sent as platformSource ("1" for phones, "7" for pads), through PlatformUtils.isPad(context). Tablet detection should follow the same screen-size rule used elsewhere in the frame utilities, so this request reports the platform consistently with other code.

Right now JpushDetailRequest defaults `from` to "1" and switches it to "7" when PlatformUtils.isPad(context) says the device is a pad. The comment there notes that the same value is signed and sent as platformSource, so the two stay in step. What I want is for the pad decision to come from the shared screen-layout check in ScreenUtils.isTablet(). That check treats a device as a tablet when the configuration's screenLayout size is SCREENLAYOUT_SIZE_LARGE or bigger, and it returns false when ViewUtils has no resources. The new PlatformUtil.getPlatform uses the same rule, so the two agree. I'm keeping the if/else and the log lines so the signing and sending flow is untouched.

There are edge cases. isTablet() takes no Context, so if resources are not ready yet the request quietly reports "1". It's also worth checking whether any other callers of PlatformUtils.isPad still exist. A test should cover both branches, for a large-layout and a normal-layout configuration. It should confirm that the signed `from` and platformSource are still the same value.